In SmallWidgetProvider's onReceive, the local holding the small widget IDs is called `medIds`. That name suggests medium widgets and misleads anyone reading or changing the code. It should be named for the small widgets it holds, with no change in behaviour.

In onReceive, SmallWidgetProvider asks WidgetHelper.widgetIdsOf for the IDs that belong to SmallWidgetProvider and stores them in `medIds`. It logs them under the "GALNODEX" tag. Only when the array is non-empty does it fetch the AppWidgetManager and call SmallWidgetUpdater.updateSmallWidget for each ID. The name probably came from a medium-widget provider with the same shape. It suggests the small provider is updating medium widgets, which it is not.

I'll rename the variable to `smallIds` at every use: the declaration, the log interpolation, the emptiness check and the loop. The log text, the guard that skips fetching the manager when no small widgets exist, and the update calls all stay exactly as they are. Because the variable is local, no other file needs to change. The only thing to confirm is that the file still compiles. Existing widget update tests should pass unchanged, and no new test is needed for a rename.